RadioDialogFragment stops compiling because SerializableMap now lives in the app model package, not the old service model package. It also needs to wire its view model into the data-binding layout the way the other dialog fragments do, so the radio dialog builds and shows again.

RadioDialogFragment imports SerializableMap from cc.dravevex.cheerup2.service.model. The class now sits in app.model, so that import no longer resolves and the fragment fails to build. The fix is to point the import at app.model.SerializableMap. A typealias or a re-export in the old package would also work, but it would only hide the move. I'm leaving the R import from cc.dravevex.cheerup2 as it is, because the resource package has not moved.

In onCreateView the fragment assigns binding.viewModel = this on the ScrollFormBinding. AlertDialogFragment is switching the same pattern to binding.setDialogModel(this), so I'm using binding.setViewModel(this) here to keep the two consistent. The generated ScrollFormBinding probably exposes that setter, but I still need to check it compiles. Everything else stays the same: the inflate call, the mNote title taken from ARG_TITLE with an empty default, and the cast. A quick test should open the dialog with a title and a map and check that the title text appears and that one radio button shows per entry.